The QR "pay by code" screen no longer builds against the current shared modules. The card model, receipt display model, error sheet, list item, countdown timer, settings intent builder, analytics tracker and number formatting have all moved to new names and signatures, and the screen still uses the old ones. That blocks the whole QR pay feature. The screen should compile against today's APIs and behave as before: the same eligible UnionPay cards in the same order, the same receipt contents, the same expiry handling and the same formatted balances. The scan activity and points-confirm screen need the same migration.

Right now this fragment imports `card.CardInfo`, `DiscountItem2` and a formatting helper `v_2` whose name is unclear. It then calls old named parameters on nearly every collaborator. Examples are `card`/`display` on the receipt intent factory, `heightText`/`bodyText`/`confirmText`/`onConfirm` on `ErrorBottomSheet`, `isNeedSetPin` on `buildSettingsIntent`, `tickRef`/`millisUntilFinished` on `TextCountDownTimer`, and `value`/`text`/`isSelected` on `ListItem`. The shared types now use different names, so none of these calls resolve. The sibling files in the scanner and points flows are being moved the same way, so this file has to follow.

The card model is now `app.card.CardInfo2`. I'll import it under the alias `CardInfo`. That way the extension `CardInfo.toCardItem`, the `CardDefaultFirstComparator<CardInfo>` type argument and the list types stay readable without renaming every use. The field renames I need are `expireDate` to `expiryDate` and `cardImage` to `imageUrl`. Formatting moves to `FormatUtils.formatNumber`, both for the receipt amount, which passes `null` as the second argument as before, and for the balance in `toCardItem`. `SelectCardBottomSheetModel` now takes `cardNumber`, `cardAvailableBalance`, `cardAvailableBalanceDisplay` and `markAsSelected`. `QrReceiptDisplay` takes `refCode`, `transType`, `cardType`, `cardNoMask`, `merchant`, `transDate`, `voucherNumber`, `discountItem` and `currency`. The values I pass stay as they are. Notably, `cardType` still receives `cardNo`, which holds the card name, and the voucher still becomes null when it is empty.

The card-list setup is the part where I could change behaviour without meaning to. Today it flattens card types, then groups, then cards by hand, and it treats a null type list or a null group card list as empty. I'll swap that for `flattenAllItems()` on the repository result. I still need to check that this helper handles those nulls the same way, or the comment above it becomes false. The eligibility filter has to map onto the new flags. `isQrSupported` becomes `isQrPayEnabled` and `isFrozen` becomes `isTempBlocked`. The old `isQrEligible` becomes `isVerified == true`, which matches the `enableUnionPay` check in the activity. The brand check stays `equals("unionpay", false)`, which is case-sensitive. The comparator becomes `CardDefaultFirstComparator`, and the sort still happens before the filter.

Smaller moves are mechanical. `createBarcodeBitmap` is now an extension on the QR string with width and height as arguments. The timer call becomes `setTimerStart`, and analytics becomes `AnalyticsTracker.logEvent`. The settings intent flag is now `isRegister = true`, and I still need to confirm it means the same thing as the old PIN-setup flag. I'll also drop `private` from `binding` and `toCardItem`, as the activity and scan fragment are doing for their fields. Probably this is so tests or the host activity can reach them.

I'm not choosing a local adapter layer that keeps the old names. The alias already covers the one type whose old name is used everywhere. Wrapping every other API would just hide the renames that the other screens adopt directly.

Tests should pin down a few things. First, `toCardItem` should map `cardId` into `cardNoDecrypt` and `imageUrl` into `cardImage`, with the formatted balance in both balance fields. Second, the filter should reject a card whose `isActive`, `isLocked`, `isTempBlocked` or `isVerified` is null, reject a card with a brand like "UnionPay" in different case, and keep the comparator order. Third, the receipt display should get a null voucher for an empty string. Finally, a null card type list should still give an empty list and no selected card.